The zone, partition, output and profile code picks SMS message definitions and type values by bare integers: getSms(1), getSms(2), type != 0, and so on. The meaning of each number is recorded only in scattered comments, such as "slot 1 is bypass". This is easy to misread, and a wrong index quietly sends the wrong command to the alarm panel. The same goes for the API-level check in MainActivity. Readers and future maintainers should see at the call site which message or type is meant, with no change in what gets sent or shown.

In the zones screen, the enabled-zone list keeps zones whose getType() is not 0. updateOptions reads profile.getSms(1) and getSms(2) to decide whether bypass and unbypass are available. The bypass and unbypass handlers build the body "%s=%s=" from the slot 1 or slot 2 value plus the selected zone numbers. The only link between "1" and bypass is a comment, and partitions, outputs and the config reader repeat the same pattern with their own meanings for 1, 2 and 3.

I want named constants on the owning class so each call reads as what it means. That gives Profile.SMS_BYPASS and SMS_UNBYPASS for profile messages and Zone.TYPE_DISABLED for type 0 on zones. I keep constants per class rather than one shared set, because index 1 means bypass on a profile, arm on a partition and switch-on on an output. A single global name would hide that. An enum would be tidier, but getSms and putSms take ints and their storage probably relies on them, so an enum would spread much wider than this cleanup needs. The constant values must equal the old literals exactly, so that configurations already saved keep resolving to the same messages.

Every writer and reader has to move together. ConfigTask stores the bypass and unbypass definitions through putSms, and it switches to Profile.SMS_BYPASS and SMS_UNBYPASS so the reader and the zones screen clearly share the key. PartitionsFragment uses Partition.SMS_ARM, SMS_DISARM and SMS_CLEAR. OutputsFragment uses Output.SMS_ON, SMS_TIME and SMS_OFF, plus TYPE_UNUSED. MainActivity uses Output.TYPE_UNUSED, and Build.VERSION_CODES.HONEYCOMB in place of 11. The comments that used to explain the numbers become redundant, so I reword or drop them. Other places that still pass raw indices probably exist and need a look.

Behaviour must not change. A test should check that the constants hold the old values and that a profile whose bypass code is set produces the same "code=3,7=" body. It should also check that updateOptions still disables both actions when neither code is set, and that zones of type TYPE_DISABLED stay out of the enabled list.